The newest-topics tab in the other-activities hub (the one listing "周日海埂大坝跑步活动") should show topics 20 at a time and load the next page when the reader scrolls to the bottom. Nothing checks this today, so the tab could stop loading more, or load everything at once, and no one would notice. We want it confirmed that the first page holds 20 topics and that reaching the end brings in more.

The hub tests already open the screen, pick a tab by its index and a row text, and click rows. None of them touch paging. The newest-topics tab is tab 2, and its list is an XRecyclerView with the id recycler. As far as I can tell, loading more is driven by the list's own scroll listener. When the scroll state goes idle and the last visible item is at the end, it asks for the next page. So the test has to reproduce that situation. It waits until ListSteps.rows reports exactly 20, which pins the page size. It then measures and lays the list out at 1080 by 20000 pixels, so every row, the last one included, is laid out and visible. Finally it calls onScrollStateChanged with SCROLL_STATE_IDLE directly, rather than faking a fling.

I wait for more than 20 instead of exactly 40, because the second page may well be partial. The fake backend needs more than 20 newest topics for this to pass, and I still need to check that. If it serves exactly 20, the list may correctly decide there is nothing more. Waiting on rows, rather than asserting right away, copes with the request finishing asynchronously.